The navigation code in the card screens is hard to follow. The object that moves between screens is called by three unclear names in different places (fi1, FormState, RouteController), and going back is a bare b() call. Someone reading the card detail screen cannot tell that its back button and its delete action leave the screen, or that the edit button opens the editor. I want one clear, consistent naming for the navigation controller and its back and navigate operations across all screens. Routes, screen behaviour and what users see must not change at all.

Today CardDetailScreen stores its navigation object in a field typed fi1, and the static draw method takes the same type. The back icon calls routes.b(). The edit icon calls RouteController.navigateTo(routes, "edit/" + card.id). The Delete confirmation dispatches the delete action through ActionDispatcher and then calls routes.b(). Elsewhere the same controller goes by other names. AppContent builds it as a FormState seeded with "home" and hands it to OptionalValueContent and the screens. ScanScreen, CardFormScreen, AddCardScreen, FormAction and FormValueCallback type it as RouteController. The real problem is that one concept has three unclear names and an opaque back method.

I am renaming in place rather than adding a wrapper or adapter. A wrapper would add a fourth name and leave the old ones leaking through casts. The concrete controller created in AppContent becomes NavHostController, and CardDetailScreen, OptionalValueContent, ContentAlphaState and LambdaDispatcher take that type. The screens that only need to navigate take NavController, and the static helper navigateTo lives there. CardDetailScreen passes a NavHostController to NavController.navigateTo, and AppContent passes one to ScanScreen and the others. So NavHostController probably has to be usable wherever a NavController is expected. I still need to confirm that relationship holds after the rename. b() becomes popBackStack() at every call site.

The risky edge cases are the untyped casts, because the compiler will not catch a mismatch there. ContentAlphaState's back handler casts callback.e to the host controller and pops it. LambdaDispatcher case 23 casts its second argument the same way. ActionContinuation case 3 casts its receiver when navigating to a detail route after a scan. Each of these has to name the new type, or a runtime cast failure appears only on those paths. The route strings ("home", "scan", "settings", "add", "form/", "detail/", "edit/") must stay exactly as they are. There are probably further call sites still using the old names that need the same treatment.

A test should pin down behaviour rather than names. In the detail screen, the back icon should pop exactly one entry. The edit icon should navigate to "edit/" followed by the card id. Confirming Delete should dispatch the delete and then pop back. The system back path through ContentAlphaState should also still pop the host controller.